Several of our dialog fragments, among them the media player, the confirm-save-file dialog, the all-files-access request and the permissions request, each carry the same block of setup code. That block makes a title-less dialog showing a rounded card in the app background colour, 24 dp in from each side of the screen. Keeping these copies in step is error-prone. The card look should be defined once and shared, so every such dialog looks the same and stays that way.

Each of these dialogs builds its card the same way in onCreateDialog. It requests Window.FEATURE_NO_TITLE and inflates its layout with a null parent. It sets the layout as content and, if the window is non-null, gives it a transparent ColorDrawable background. It sizes the window to the screen width minus 48 dp with wrap_content height. Later it calls ThemeHelper.setBackgroundFill on the root with the app background colour and a 16 dp radius. Only the layout id differs. I plan a static helper in DialogUtils that takes the activity, the dialog and a @LayoutRes id, does all of that, and returns the inflated root so callers can still look up their views.

The feature request has to come before setContentView, and the helper keeps that order. I also move the background fill into the helper, so a caller can't forget it. Callers keep their own theming of text and buttons. I don't build the Dialog inside the helper. Callers create it themselves, and some may probably need a different constructor or cancelable setting, so taking an existing dialog leaves that open. Each dialog then drops its now-unused imports of Color, ColorDrawable, ViewGroup, Window, DPIUtils, ScreenUtils and AppController, keeping any, like WindowManager, that are still used. A test should pin down the resulting window width, the wrap_content height, the missing title and the fact that the root has a background drawable applied.